The food list loader no longer builds. The networking client and response classes have moved to a new package, the logger has moved into the utility package, and the client and response methods it relies on have been renamed. The food list screen has also reworked its location access, paging, count, adapter and loading-state members, and turned its static helpers into instance methods. The loader needs to follow all of this while behaving exactly as before. It must also stop risking a cast failure when it is started with a plain path argument.

The loader's background step works in a fixed order. If the starting intent has the `_NEAR_FOOD` flag, it reads a location from the screen and returns the user's notified praised food from the local database. Otherwise it bumps the screen's page counter, puts it in the query map, and posts the request through the app's `ApiClient`. It collects the returned food ids into a buffer, fetches praise status for them, and records the total count on the adapter. On a null response it marks the screen, publishes the `inqfailed` message and returns null. `onPostExecute` then picks an outcome: append the data, handle the failure flag, warn on code 2, show a parameter error on 1001, or fall through to the empty case. It always clears the loading flag.

None of that logic is wrong. The class just refers to names that no longer exist. `ApiClient` and `ApiResponse` now live under the `net` package and `Logger` under `util`. Requests go through `postInquiry`, and lists are read with `parseList`; the other tasks in the package already call these. On the screen side, location comes from `locator.getLastLocation()`. The query map is `params`, the page counter is `pageIndex`, the count is `resultCount`, and the adapter is `adapter`. The busy flag is `loading` and the failure flag is `exhausted`. The old static helpers that took the screen as their first argument are now instance methods: `loadPraiseStatus`, `markExhausted`, `appendFoods`, `showNetworkErrorDialog` and `finishIfEmpty`. I map each call one to one onto its new counterpart and keep the branch order and result codes as they are.

One mapping needs care. The old code called `onNoMoreData` in the failure-flag branch, which now corresponds to `showNetworkErrorDialog`. That fits, because the flag is only set when the response is null. The old `showNoData` in the final fallback now corresponds to `finishIfEmpty`. I'll check in the screen class that these do what the old helpers did, rather than trusting the names.

The one real fix is in `doInBackground`. The task extends raw `AsyncTask`, so `execute("…")` probably hands the method an `Object[]` built from the varargs, not a `String[]`. Casting that array to `String[]` would throw. Taking the first element, casting only that to `String`, and wrapping it in a fresh one-element array avoids the array cast. It also leaves `loadFoodList`'s signature untouched. Moving to typed generics would be cleaner, but it would ripple into every caller and into the `Object` return handled in `onPostExecute`, which is more than this needs. Only the first argument is ever used, so dropping any extras loses nothing.

The other tasks in the package need the same import and method-name updates. Those updates are already under way: the restaurant-name, hot-food, restaurant-food, cover, nearby and shared-food loaders all switch to `postInquiry` and `parseList`. I still need to check that `FoodListUI` actually exposes the renamed members with package visibility, since the loader writes `loading`, `pageIndex`, `resultCount` and `resultCode` directly. Any screen still reading the old names also needs a look.

A test should start the task with a single string path and confirm that no cast error is raised. It should check that `pageIndex` goes up by one and is the value sent as `page`. It should check that a null response sets `exhausted`, leads to the network-error dialog, and leaves `loading` false. It should also confirm that codes 2 and 1001 still produce the warning and parameter-error messages, and that `resultCount` reaches the adapter on success.